The resource-string lookups in the category import plugin, and in the other validators and operations of the bd-pbd-opplugin module, all pass a redundant empty object array after the resource ID and project name. This is clutter, and code checks probably flag it. The lookups should use the plain form with just the message, the resource ID and the project name. The messages users see when an import template column for category or material is missing or empty must stay exactly the same.

In CategoryNormalImportOp, when the import column is missing, the code picks an error message by `type` and `billFormId`. For type "1" on `bd_categorylevel` it uses resource ID CategoryNormalImportOp_2. For type "1" on other forms it uses CategoryNormalImportOp_0. For type "2" it uses CategoryNormalImportOp_1 and sets `property` to "material". Each `ResManager.loadKDString` call ends with `new Object[0]`. That argument does nothing: the calls never substitute anything. Where a placeholder exists, as in the validators that build row-numbered messages, the code formats the loaded string afterwards with `String.format`. So the array is just noise, and the same pattern is spread across the module.

I plan to drop the trailing argument and keep the three-argument call with the same escaped message text, resource ID and project "bd-pbd-opplugin". I am not switching to a new helper or building the messages another way. The resource keys have to stay untouched so existing translations still resolve. Before I commit I need to confirm which `loadKDString` overload the shorter call binds to. If the four-argument form is a varargs signature, leaving the argument out passes an empty array anyway. If it binds to a separate three-argument method, I should check that this method loads the same resource in the same way. I'll apply the same edit to the sibling files: CentralPurchaseSaveValidator, PbdSupplierUserSaveOp, CategoryDuplicateValidator, the PurchaseOrgSchImportOp log lines and the others, so the module is consistent.

A test should drive each branch of the missing-column check and assert the error message and resource ID. There are three branches: type "1" with `bd_categorylevel`, type "1" with another form ID, and type "2". The test should also check that `property` is still "category" or "material" as before.